The code refers to a two-value pair type through several unrelated packages: core, basics, tuples, stdlib, kotlinbase. So pair values cannot be passed cleanly between modules. Everything should use the one standard Kotlin pair type, so that pairs made in one place are read correctly elsewhere.

In ComposeHelpers the pair import comes from core.Pair. The candidates lookup unpacks it through raw fields a and b: a is cast to a Map, and b is cast to an Iterable of version numbers. Other files import their own Pair from basics, tuples, stdlib or kotlinbase. Since these are distinct types, a pair built by one module cannot be read by another without a cast failure. The fix is to standardise on kotlin.Pair and read it through getFirst() and getSecond(), because kotlin.Pair exposes accessor methods and not a and b fields.

I could keep an adapter per package, but that keeps the split alive. One canonical type is simpler. Several files also import Unit or Result from those same packages (basics.Unit, kotlinbase.Unit, stdlib.Result), and I leave those alone for now. I still need to check every producer of candidates, and of the other pairs, to make sure they build kotlin.Pair. A test should feed a known map and version list through the candidates path and confirm the found result.